The action classes that hold a reference to MainActivity use unclear, dollar-prefixed names for the stored field and the constructor parameter, such as $activity, $receiver and this$0. That makes them hard to read and search. Rename them to plain, descriptive names without changing any behavior.

SetRemindLaterAction stores its MainActivity in a public final field named $activity, and the constructor takes it as $receiver. invoke() reads it twice: once to get the view model and push the invite prompt date five years out, and once to pass the activity through MainActivity.access$getActivity to ShareHelper.shareApp. The names say nothing about their purpose, and the dollar prefix makes them look special when they are not. I am renaming both the field and the parameter to activity. That lets the constructor use the normal this.activity = activity pattern, and every use in invoke() then follows the new name.

This is purely a rename. The date arithmetic, the g_2.b check and the share call all stay the same. Because the field is public, I still need to check whether anything outside the class reads $activity directly. The sibling classes get the same treatment so the naming stays consistent: RateAppAction, ShowSwipeTipAction, the consent listeners, DeepLinkSuccessListener and NavDestinationListener (which also stores a listener). Existing tests should pass unchanged. At most, a test could confirm that invoke still sets the invite prompt date and triggers sharing for the given activity.